The create/edit screen still calls its scaffold through a short, unclear `material.Scaffolds` wrapper instead of the Compose Material `Scaffold` that the other screens are moving to. It should use the same scaffold entry point, so that all screens share one consistent, recognisable API.

Today `BaseCreateEditScreenKt` imports `material.Scaffolds` and calls `Scaffolds.scaffold` with a top-bar lambda, a `Function3` content lambda and a long run of defaulted arguments ending in the masks 384, 12582912, 131067. Other screens, such as the automation and notifications screens, are switching to `androidx.compose.material.ScaffoldKt.Scaffold`, and the base activity is moving to `ScaffoldState` and `ModalBottomSheetState` from that same package. Leaving this screen on the old name would make it the odd one out, and it probably won't resolve once the short package names go away.

The fix is a direct swap of the import and the call to `ScaffoldKt.Scaffold`, keeping every argument, both remembered lambda keys (-999347988 and 1208436115) and all three mask values, so the layout and recomposition behaviour stay the same. I won't reshape the call or wrap it again, because the other screens use the identical signature. I still need to check that no other reference to `material.Scaffolds` remains in this file. A test should confirm the screen still renders its top bar and column content.